In the catalog test, the "Top rated" sort step only waits for the expected film order. If the order is wrong, the failure does not say which films were shown, or the step may even pass quietly. The check should fail with the actual list.

Right now the "Top rated" step calls Screens.waitFor with a condition comparing shownFilms() to the expected four titles, then moves on to the "★ 7+" filter. I need to check what waitFor does on timeout. If it gives up without throwing, a wrong order passes silently. If it throws, the message still says nothing about what the screen held. Either way, a regression in the rating order is hard to diagnose. The settings tests have the same weak spots, where a wait stands alone or is followed only by a looser assertion.

I'll pull the expected order into a local val so the wait and a follow-up assertTrue compare against one list. The assertion's message is shownFilms().toString(), so a failure prints the actual order. I'll leave waitFor itself alone rather than changing its contract for every caller. The test should pin the exact order: Beta High, Gamma Mid, Alpha Low, then Delta Unrated last.